WeChat login does not work: the methods meant to fetch an OAuth access token and the user's profile never contact WeChat. They only pass the built URL through a string-encoding helper, so callers never get WeChat's reply. Both calls should perform a real request and return the response body.

Right now requestAccessToken and requestUserInfo in WeChatAuthApi build the WeChat OAuth URLs correctly, with the app id and secret placeholders, the code, the access token and the openid. They then hand that string to StringUtils.encode and return the result. No network call happens. What comes back is at best an encoded URL and never the JSON that callers expect to parse. The fix is to send each URL as a plain GET through HttpUtils.request(String). That helper opens the connection, reads the body, and returns null on an IOException after logging it.

I keep the URL building exactly as it is and only swap the import and the two call sites. Callers now have to handle a null return on failure, so their parsing probably needs a look. HttpUtils blocks, so these methods must run off the main thread, and I should check where they are called from. When the paotui.server property is set, HttpUtils replaces the scheme and host, which is probably useful for testing against a local server. A test should pin down that each method issues a GET to the expected path with the right query parameters and returns the body unchanged, and that it returns null when the server cannot be reached.